The recomposition lambdas in the payment form, subscription cancellation, settings and recording screens are typed against our own function interfaces and our own unit value, not the standard Kotlin function types and Kotlin's Unit. Compose and the composables they call probably expect standard lambdas, and that mismatch is fragile. Some of these classes even mix the two, returning Kotlin's Unit while implementing the in-house interface. I want these restart lambdas and the callbacks they carry to use the standard Kotlin function types and return Kotlin's Unit, so they work with the runtime and callers without special adapters.

PaymentFormLambda is one class that re-invokes seven different composables, picked by `variant`. Each constructor stores its arguments in the generic slots (`firstArg` through `fourthArg`) in its own order. `invoke` casts them back, calls `reasonFollowUpStep`, `recordingBottomSheet`, `recoveryEmailCombinedCard`, `recordingsLossWarningDialog`, `settingsToggleRow` or a library composable, and returns `UnitValue.INSTANCE`. The class implements `functions.ComposableFunction2`, and every click callback is typed and cast as `ComposableFunction0`. The default case already uses Kotlin's `Function1` for `onToggle`, so the class mixes the in-house and standard function types.

That mix is the problem. The object handed to the recompose scope is probably expected to be a standard two-argument Kotlin function, and the screen composables probably take `() -> Unit` callbacks, which compile to `kotlin.jvm.functions.Function0`. A cast to `ComposableFunction0` on a slot that holds a real Kotlin lambda would fail at runtime. Returning a private unit object where callers expect `kotlin.Unit` is the same kind of mismatch. ComposableAdapter already shows the half-done state: it returns `kotlin.Unit.INSTANCE` but still implements `app.functions.ComposableFunction2`, from a different package than the one this file imports.

I don't want to add adapters that wrap in-house functions into Kotlin ones, because that only moves the mismatch to another layer. The direct fix is for the class to implement `kotlin.jvm.functions.Function2`. Every constructor parameter and cast that now uses `ComposableFunction0` becomes `Function0`, and each `UnitValue.INSTANCE` return becomes `kotlin.Unit.INSTANCE`. The slot layout and the argument order per variant stay the same. That matters because the constructor comments describe crossed orders, such as variant 2 putting the first text in `secondArg`, and any reshuffle would silently swap values of the same type. Variants 2 and 3 pass their change values through and return the callee's result, not Unit, and I keep that. I also keep `changedArg` in case 2 being unboxed as an `Integer`.

The same conversion applies to FormFieldLambda, whose `onPrimary` and `onSecondary` fields become `Function0`. It also applies to ComposableAdapter and ScreenComposableLambda. In ScreenComposableLambda the `action` field has an unclear type, and I'll widen it to `kotlin.Function` so it can hold whatever arity the click handler has. There are probably more such lambda classes in other files. Once nothing references `ComposableFunction0`, `ComposableFunction2`, `ComposableFunction3` or `UnitValue`, those types may be removable. Whether anything else still uses them needs a look. `core.Envelope` stays in use in FormFieldLambda, so the `core` package does not go away entirely.

On edge cases, the constructors for variants 3 and 6 aren't part of what I'm editing here. I need to check that they store their callbacks with types the new casts accept; `onToggle` in the default case is already `Function1`. I also need to check every call site that builds these objects, because they will now be typed as `Function0` and the callers must pass standard lambdas rather than in-house function objects.

A test should build each variant with its own constructor and call `invoke` with a composer and a change value. It should check that the intended composable receives the arguments in the documented slot order, callbacks included, and that their identity is preserved. It should confirm that variants 0, 1, 4, 5 and the default return `kotlin.Unit.INSTANCE`. It should confirm that variant 2 returns the callee's result with the unmodified `changed` and the integer from `changedArg`. Finally, it should assert that each instance is a `kotlin.jvm.functions.Function2`.